The reset-password screen no longer compiles against the current BLE library and dialog library: the LogUtil package has moved, and the progress-dialog builder call has changed. Also, when the reset request fails, the "please wait" dialog stays on screen and blocks the user.

Right now ReSetPwdActivity imports LogUtil from com.vise.baseble.utils. The library has moved it to com.vise.baseble.util, and the other activities are being pointed at that package too, so I'll switch this import. The MaterialDialog builder uses indeterminateProgress(), which the dialog library version we build against probably doesn't offer. progress(true, 0) gives the same indeterminate spinner, and it matches what I'm doing in RegisterActivity.

The real behavioural bug is in the StringCallback2 passed to ApiClient.fetchByUrl. Its onError only prints the stack trace. The dialog can't be dismissed by tapping outside, so after a network failure the user is stuck behind it. I'll call dialog.dismiss() in onError, the same fix RegisterActivity gets. I'll leave the success path as it is. A test should force fetchByUrl to fail and check that the dialog is no longer showing.